The video detail screen builds and keeps its own HTTP client for the library service, separate from the one the rest of the app goes through. That means a second copy of the client setup to keep in step, and any change to how requests are configured would miss this screen. It should use the same shared service access the other screens use, and behave as it does now.

Right now VideoDetailActivity keeps a Retrofit field. In requestVideo it builds the client lazily against LIBRARY_API with a Gson converter, then calls getContent on MyServices with the full get_video.json URL, passing uid and nid. Elsewhere the store screens already go through Requests.service(), so this activity is the odd one out. It duplicates the client setup, and its client is per-activity instead of shared. I'll drop the field and the builder and call Requests.service().getContent with the same URL. I'm assuming Requests.service() exposes getContent with the same signature, which I need to confirm. The enqueue callback and the progress indicator handling stay the same, while the Retrofit and Gson imports that are no longer used go.

I'm not moving this onto the background-thread plus Handler style the store uses. Enqueue already runs off the main thread, and the callback code works. Because the URL passed is absolute, the base URL of the shared client shouldn't matter. Still, I should check that the shared client parses JSON into Contents the same way, since Gson conversion was configured here. A test should confirm that the request still targets get_video.json with the uid and nid parameters, and that a Contents response still fills in the screen.